The order manager screen sets up its tab listener through an unclear interface, `com.flyco.tablayout.a.b`, with callbacks named `a` and `b`. This is hard to read and tied to odd package names. The listener should use the tab layout library's normal listener API, so the screen builds and stays maintainable.

Right now the activity imports `com.flyco.tablayout.a.b` and passes an anonymous `b` to `setOnTabSelectListener`. Its `a(position)` callback bolds the tab text through `getTabLayout()!!.setTextBold(1)` and calls `showTab`. Its `b(position)` callback is empty. These single-letter names give no hint of what each callback means. The library's public listener is `OnTabSelectListener` in the `listener` package, next to `CustomTabEntity`, which is already imported. From the bodies, `a` is clearly tab select and `b` is reselect.

I'll switch the import and the object type to `OnTabSelectListener`. I'll map `a` to `onTabSelect` and `b` to `onTabReselect`, and keep the bodies exactly as they are so behavior doesn't change. Other screens that use the same `a.b` import probably need the same fix, so I'll search for it. A quick check should confirm that picking a tab still bolds it and shows the matching content, and that reselecting does nothing.